A channel's list of stream URLs is modelled with the same item class that is also used for whole channels, so a "link" and a "channel" are easy to mix up. I want that list modelled as plain named URLs, and the code that opens a tapped channel's player should read its URLs from those.

When a channel row is tapped, the click handler gets the group's items. On the unfiltered path, a single item launches `launchPlayer` with that item's trimmed `getUrl()`. If there is more than one item, it opens `MediaIntermediateScreen`. On the filtered path, it puts the first item's URL into the `match_name` extra for `FlashPlayer`. In the single-item and filtered cases the first item is cast to `ChannelItem`. Those items are really just a name and a URL, and the same class is used elsewhere for channels.

I'm introducing `StreamLink`, a serializable name/url pair, and `ChannelGroup`, a named list. `ChannelItem` becomes a channel whose items are its links. Here I swap the imports and the casts to `StreamLink`, and keep the branching exactly as it is. `IntermediateAdapter` needs the same cast change. Any other place that treats group items as `ChannelItem` probably still needs a look, because a stale cast would only fail at runtime. Tests should pin down three things: a one-link channel launches the player with the trimmed URL, a multi-link channel opens the intermediate screen, and parsed channels expose their links as `StreamLink` entries.